Several detail activities read their launch extra by first copying the Intent, and sometimes its Bundle, into one-use local variables with inconsistent names. Tidy these reads so every detail screen fetches its message id the same direct way. Keep the behaviour unchanged.

In IndentmessagedetailActivity, onCreate stores getIntent() in registerintent. It then stores registerintent.getExtras() in bundle and reads msgID from bundle.getInt("IndentID"). Neither local is used anywhere else. The sibling activities do the same thing under their own names: numberterintent and numbundle, registerintent, intent. I want each read to be one chained call, getIntent().getExtras().getInt(key). Each activity keeps its own key: "IndentID", "nummsgID", "amsgID", "msgID", "promoDetailId".

This is a pure refactor, so the edge cases do not change. With no extras, getExtras() still returns null and the chain throws where it threw before. A missing key still reads as 0. I am not adding a null guard here. That would change behaviour and belongs in separate work. The existing comments already describe these cases and stay accurate. The Intent and Bundle imports may now be unused, and that needs a check. A test should launch each activity with its key set and confirm msgID or promMsgID holds the passed value.